The "my comments" screen has no working Java behaviour. Its lifecycle, click, refresh and load methods are all declared native with no body, so the screen can't be built, read or maintained in Java alongside the other comment screens. It should show the signed-in user's own comments from the first page whenever the user returns to it. It should support pull-down refresh, pull-up loading of the next page, tap-to-retry on the empty state, and a reload after the user adds to a comment. A signed-out user should be sent to login instead.

Right now every meaningful method on MyCommentActivity is declared native: onCreate, onStart, onResume, onActivityResult, onClick, onHeaderRefresh, onFooterRefresh and the private loadComments. The class already declares the fields and listener types these need, such as pageIndex, loading, the pull-to-refresh view, the adapter and the empty layout, and it implements the refresh and click interfaces. Nothing in Java wires them together. The sibling comment screens are getting Java bodies in the same pass, so this one should follow the same pattern and stay consistent with them.

In onCreate I set the layout, the title bar back button and title, and create the comment list, a page counter starting at 1, a page size of 10, the loading flag and hasMore. Then I find the list, refresh view and empty view, and attach an EvaluateListAdapter. I point the adapter's evaluateList at the same comments list, so the response handler can fill that list and just notify the adapter. The refresh view gets the activity as both header and footer listener, and the empty view gets it as its click listener. I'm deliberately not loading in onCreate. The requirement is to start from page 1 every time the user comes back, so onStart resets pageIndex to 1 and loads, but only when UserInfoManger.isLogin() is true. onResume handles the signed-out case by starting LoginActivity and finishing this screen. Since onStart runs before onResume, a signed-out user never triggers a request before being redirected.

All loading goes through loadComments. It copies pageIndex into currentPage and uses loading.compareAndSet(false, true), so only one request is ever in flight. If a request is already running, it completes both the header and footer refresh indicators so the spinner doesn't hang. I prefer this over cancelling the earlier request because the pattern is simple and matches the other screens. The request goes through CttripNetExcutor with CommonRequestConstants.GET_MYEVALUATE_LIST and a MyCommentListener. I still need to check that this listener clears the loading flag, advances pageIndex, replaces or appends based on currentPage, and toggles the empty view. Otherwise the guard would lock the screen after the first request.

The remaining entry points are small. Pull-down resets to page 1 and loads. Pull-up loads without resetting, so it fetches whatever page the listener left in pageIndex. Tapping the empty view resets and loads, which serves as a retry. onActivityResult reloads from page 1 when requestCode is 1225 and resultCode is 1111. Those values have to match whatever the add-comment flow launches with and returns, which I should confirm where that screen is started.

Tests should check several things. A signed-out user ends up at LoginActivity, the activity finishes, and no request is issued. A signed-in user triggers exactly one request from page 1 on start. A second load while one is in flight issues no request and completes both refresh indicators. Footer refresh doesn't reset the page index. Only the 1225/1111 result pair causes a reload.